The reinforced door opens its keypad by passing bare numbers 0, 1 and 2 for the mode. Readers must rely on a nearby comment to know which number means open, change PIN or first setup. The calls should name the mode they mean so the door's behaviour stays clear and cannot quietly drift from the menu's own definitions.

In the use handler of ReinforcedDoorBlock there are three calls to KeypadMenu.open with integer literals. An owner on a door that is not set up gets 2 (first setup). A sneak-click gets 1 (change PIN). A closed door with be.pinRequired() gets 0 (enter PIN to open). Only comments near the calls explain the numbers. If KeypadMenu ever renumbers its modes, this file would open the wrong screen and nothing would flag it. KeypadMenu probably already defines named mode constants, and no other file needs to change, though I still want to confirm that MODE_OPEN, MODE_SETTINGS and MODE_SETUP exist there with the values 0, 1 and 2.

I'll reference those constants rather than add private copies in the block. That keeps a single source of truth. Behaviour should not change: the same modes reach the menu in the same branches, and closing an open door or opening without a PIN still skips the keypad. The existing explanatory comment stays. A test would check that each branch opens the keypad with the expected mode value.